Two classes are both called ExecutorHolder, one in util and one in appinfo, yet neither holds an executor. One holds the photo folder and the other holds the log folder. The name misleads readers and makes imports easy to confuse. Each class should be named for the folder it holds, and every caller should follow the rename.

The util class holds photoDir, set from PathUtils.getExternalAppPicturesPath(), and has a get() for the compressed-photo folder. The appinfo class holds a mutable logDir that the Application sets in onCreate before the startups run. Both are named ExecutorHolder, which says nothing about folders. The shared name also means an import line alone does not tell a reader which one a file uses. In this gallery action, the camera output dir and the sandbox query dir both read util's photoDir, so the two must keep coming from the same field. I rename the util class to PhotoFolder and the appinfo class to LogFolder, each keeping its package and members. I considered merging them into one class, but I rule it out: photoDir is a final static computed at class load, while logDir is assigned at runtime from getFilesDir(), and they live in different packages.

The callers that must follow are OpenGalleryAction, ImageUploadManager (PhotoFolder.get() for Luban's target dir), ThirdLibStartup and MonetApplication. Any other references, such as reflection, keep rules or string names, still need a search. Behaviour does not change, so compiling is the main check. A small test could assert that the gallery's camera dir equals its sandbox query dir.